The ToggleWidget component's configuration validator accepts anything. It returns the input record unchanged, so a configuration missing elements its CDT marks as required slips through. It should reject configurations that leave required elements empty, matching the other component validators.

Right now ToggleWidgetValidator extends Validator and its validate(Record) simply hands the input record back. Whatever the designer saves for a toggle widget passes, even when an element the ToggleWidget CDT declares required holds no value. The same placeholder exists in Grid, Label, LinkField, the charts, the field validators and UserCard. The check for required elements is identical for all of them, so I want one shared base, RequiredElementsValidator. It takes the CDT class and reads the required elements from it. That is better than hand-writing a per-component override listing element names, which would drift from the CDT definitions.

The ToggleWidget validator then becomes a constructor passing ToggleWidget.class. The old Record and Validator imports go. The class name stays, because the system datatype provider probably refers to it by that name. I still need to check how the base treats empty strings, empty lists and nested records. A test should show that a ToggleWidget record missing a required element fails. It should also show that a record with every required element filled passes, and that leaving optional elements blank does not cause a failure.